The search-context screen's activity is out of step with the rest of the app. It still imports Navigator from the old security package and calls the search field configuration builder by its old method names. Its list setup also uses an unclear layout-manager call. I want it to build against the current APIs and keep the same behaviour: a search hint, filtering as the user types, and the list resetting when the search is closed or collapsed.

Right now the activity imports Navigator from com.mobile.banking.core.security. In clearCachedData it calls linearLayoutManager.c(true), and it is unclear what that call is meant to do. In the search menu setup it builds TextFieldConfig with hint, onClose, onCollapse and onQueryTextChange. The sibling choose-account, selectable-account and counterparty activities are moving to the same targets: Navigator and AppSettings now come from the config package, the layout manager call becomes setAutoMeasureEnabled(true), and the builder uses setHint, setQueryListener, setOnNegativeAction and setCallback. So the fix here is a straight port, done the same way as in those files. Adding shims in the old package would keep two spellings of the same API alive.

The mapping I'm using is hint to setHint, the two reset hooks to setQueryListener and setOnNegativeAction, and the query-change hook to setCallback with filterList::setQuery. Both reset hooks point at resetSearch, so the exact pairing of close versus collapse doesn't change behaviour here. Still, I should check that setQueryListener really fires on close rather than on query submit. If it fires on submit, closing might no longer reset the list. A test should check three things: the hint text, that typing filters the company list, and that closing or collapsing the search restores the full list.